The SDK initializer still speaks the old initialization model: its request and configuration types, field names and several collaborator calls no longer match what the rest of the initialization code now uses. As a result the initialization flow cannot be wired together consistently. The initializer should accept the current initialization request, work from the current server response, and read every setting it applies (timeouts, session limit, retry, consent, caching, tracking, mappings) from the right place in that response. What it does with those values, and when, should stay the same. It should also become internal to the module.

Today `SdkInitializer` takes an `InitRequest`, returns `Either<InitResult.Error, InitConfiguration>` from `performInit`, and `applyInitSettings` reads fields such as `sessionTimeout`, `stats`, `delay`, `pendingCallbacks`, `mappings`, `consentString`, `cache` and `tracking`. The surrounding code has moved on. The invoke path and `initializeNetworks` already pass and read an `InitializationResponse`, with names like `isTestDevice`, `mappings`, `viewability`, `segmentationSessionConfiguration` and `initializationTimeout`. The request factory collaborator is now an `InitializationDataCollector`. So the initializer is the piece that no longer fits, and it has to move to the same request/response pair.

The straightforward route is a direct rename of types and fields in each method, keeping every control-flow decision as it is. I could add a small adapter that turns the new response into the old `InitConfiguration`. But that keeps two models alive for one concept, and callers are already passing the new type, so an adapter would only add a translation layer to maintain. Mapping field by field inside the existing methods keeps the null-guarded `let` blocks, the toggle checks and the ordering intact. The ordering matters here: caller settings are stored first, and the stats launch happens after the cache policy is set.

Some mappings need care. The session limit now comes from `maxSessionBackgroundTime`, which looks like a duration, so I convert it with `inWholeMilliseconds` instead of reading `.millis`. Consent comes from `economicArea`, and its `value` is what goes into the consent repository. `asTimeouts` now builds `TimeoutConfig` from `initializationTimeout`, `sleepDuration` and `auctionTimeout`. The existing comment there still speaks of `networkTimeout`, and the one on the session block still mentions `sessionTimeout`, so both comments need updating. `pendingCallbacks` being fed from `abTestGroups` is unclear to me, and I want to check it against the response's documentation before trusting it. `resetMappingsCache` gets a typed `Map<String, AdapterMapping>` in place of `Map<String, Any>`, which matches what the invoke path now passes as `mappings`.

Other collaborators shift at the same time. The wrapper provider's lookup is `provide`, and network init params become a `NetworkInitRequest` built from `entry.params` where it used `initMode`. The activity reference becomes `WeakReference<Activity?>`, so a missing activity is allowed through to `wrapper.initialize`. The scope uses `coroutineDispatchers.callContext`, and the selected-network use case comes from `DependencyContainer.getSelectedNetworkUseCase`. `performInit` wraps `initializationRepository.find` in `handleRequest`. Probably that turns a thrown failure into the same `Either.Error` path, which still logs and reports only the generic RequestFailed. I should confirm what `handleRequest` actually catches. Marking the class `internal` should be harmless, since the invoke extensions are already `internal`, but any public references elsewhere still need a look.

Edge cases to keep: when `maxSessionBackgroundTime`, `retryLoadConfiguration`, `economicArea` or `instanceCachingConfig` is absent, the existing values must stay untouched. `eventsConfig` is stored only while `batchNotificationsEnabled` is on. With no selected network, nothing is logged. When no wrapper exists for a network, `flatMap` short-circuits and still yields a `NetworkInitResult`.

Tests should pin down several things. `applyInitSettings` should copy each response field to the matching `InitializationDefaults` slot, and leave the previous values in place when the optional fields are null. The consent string should be the `economicArea` value. The session timeout should be the duration in whole milliseconds. `asTimeouts` should map its three fields in order. For `performInit`, a repository error, and probably a thrown exception too, should come back as an error result, not propagate.